On the multi-screen settings page, the fit/mirror choice and the "multi-screen is on" state share one flag. Picking mirror clears the same value that says a group of screens is active. The page then reads that value to decide whether to show the search prompt or the stored layout, and whether a finished search goes to mode selection or asks to reconnect. Because of this, choosing mirror can make the page behave as if multi-screen were off, and the restored buttons can be wrong. The two meanings should be tracked separately so each setting keeps its own value.

Right now the fragment uses `MultiModel.isEnabled()` for two decisions. One is whether the page opens with `showSearchConfirmDialog()`. The other is whether `onMessage` moves on to `showModeConfirmDialog()` after a search. For fit versus mirror it uses `isMultiEnabled()`/`setMultiEnabled()`. Every branch of the mode-group listener, the mirror and fit click handlers, and the restore chain in the load path read or write `multiEnabled` to mean "fit". The search dialog sets its own flag through `setMultiMode`. Its comments describe that flag as multi mode, which needs at least two devices.

So one field named `multiEnabled` carries the fit/mirror choice, while "multi mode is active" lives behind a different setter and getter. That naming is backwards and leads to mistakes. Anyone who reads `isMultiEnabled()` elsewhere expects group state but gets the display style. Pressing mirror calls `setMultiEnabled(false)`, which looks exactly like switching multi-screen off. I want `multiEnabled` to mean only "a group of two or more screens is active", and a new `fit` flag with `isFit()`/`setFit()` to hold the display style.

A simpler option is to leave the storage alone and rename only the accessors. I prefer a separate field, because the two values have different lifetimes. The search dialog sets group state from the screen count and clears it on cancel. Fit is chosen only on this page. So the dialog switches from `setMultiMode` to `setMultiEnabled`. In the fragment, the gate checks in `onMessage` and at the start of the restore chain use `isMultiEnabled()`. Every fit/mirror read and write moves to `isFit()`/`setFit()`. The search-start calls now go through `MultiModel.noop(true)` in place of `setSearching(true)`. That name is unclear, so I still need to confirm in `MultiModel` what it does with the searching state. The mirror-reset path in the mode-confirm dialog now calls `applyLayout()` in place of `save()`, and I also need to check what it writes.

The slot logic stays exactly as it is; only the flag it reads changes. In fit mode, Horizontal gives {0,1}, {0,1,2} or {0,1,2,3}. Vertical steps by 4: {0,4}, {0,4,8}, {0,4,8,12}. Multi uses {0,1,4,5} for four screens and the Horizontal slots for two or three. A count outside 2–4 in fit mode returns without touching the layout, and mirror always collapses to {0}. If neither screen button is checked, the earlier fit value is kept, so the default of `fit` matters. It starts false, which means an untouched page restores to mirror for whichever mode is stored.

Ordering matters on load. The restore chain sets the checked buttons before the group listeners are installed, so restoring the UI sends no Bluetooth command. After the split, that chain must test `isMultiEnabled()` once at the top and then `isFit()` together with `getMode()` in each branch. The mode-confirm dialog still resets the state before it changes the buttons, so any listener writes those changes trigger land on the reset values.

A test should pin down the following. Choosing mirror leaves `isMultiEnabled()` true. A search that finishes with more than one screen and multi enabled goes to mode confirmation. Cancelling the search clears multi-enabled but not `fit`. Reloading the page with multi enabled restores the correct mode button and mirror/fit button from the stored mode and `fit`. Each mode, screen count and fit combination produces the slot array listed above.